Screens that listen to the session (main, city list, restaurant details, reservation) are not reliably taken off the session manager's listener list when they close. The reservation screen, for one, never removes itself when it stops. The session manager then keeps references to dead activities or fragments and can call back into them after they are gone. That leaks memory and risks crashes or UI work on destroyed screens. Once any of these screens has finished and been destroyed, the session manager should hold no activity or fragment among its listeners.

Right now `ReservationActivity.onStop` only cancels its reservation and restaurant calls. It never calls `SessionManager.removeListener(this)`, so a finished reservation screen stays in the session manager's `listeners` list. `LoginDialogFragment` already removes itself in `onDestroy`. I still need to check the main, city and details screens, and any fragments they host, for the same gap. I also need to find where the reservation screen registers, so that removing it in `onStop` pairs with where it is added.

For the fix itself, I add the `removeListener` call in `ReservationActivity.onStop`, next to the request cancellation. If registration turns out to happen in `onCreate` rather than `onStart`, the pairing has to be adjusted so a stop and restart does not leave the screen deaf to session changes. I fix each screen where it leaks, in its own lifecycle method. I don't want `SessionManager` to prune its listeners itself, because that would hide the real lifecycle bug.

The test should cover all four screens in one sweep. It signs in, loads restaurant 3, and sets the `splash_removed` and `navigation_drawer_learned` preferences so `MainActivity` comes up without the splash or drawer tutorial in the way. It then builds each screen with a realistic intent, finishes it, and drives it through pause, stop and destroy. Afterwards it reads the private `listeners` field by reflection, since `SessionManager` offers no getter and I don't want to add one just for tests. It asserts that no entry is an `Activity` or `Fragment`, using the listener's `toString` as the message so a failure names the culprit. Checking the type broadly, rather than against specific instances, also catches fragments a screen hosts.

One edge case is a screen that registers but is never started. I build every screen fully with `setup` so registration has happened before teardown. Other listeners that are neither activities nor fragments are allowed to remain.